The order goods list (the simple adapter) still reads SKU attributes through the old JSON-to-map helper, which the shared JSON utilities are moving away from. It needs to use the current parsing API so the SKU line still shows values such as "Black/XL".

Right now the adapter calls JsonUtils.jsonToMap on item.skuTranValue twice. The first call is the null check, and the second result is cast to Map<String, String>. It then joins only the values with "/" in map order. The other order adapter is moving to JsonUtils.parseMap in the same way, and ActivityReview is switching from toJson to toJsonString. So this is part of one pass over the JSON helper names, and this caller has to follow or it falls out of step with the rest.

I am keeping the change to swapping the call. Merging the two parses into one would be tidier, but it would change this adapter apart from its sibling, which keeps the same double-parse shape. I still need to check that parseMap returns null for input it cannot parse, as the guard assumes. I also need to check that it keeps key order, because the joined string depends on map order. A test should pin down that {"color":"Black","size":"XL"} gives "Black/XL", and what happens to tv_goods_sku when the input is malformed.